On the add-name-and-photo screen, pressing Save after a photo change can leave the user stuck. The refresh spinner keeps going and the app never moves on to the setup wizard. Save should always finish and continue to the wizard, whether or not a usable photo was set.

In the save path, when imageStatus is ImageStatus.UPDATED, the code calls editUserProfileImage only if imageFileLocalUrl is non-null. There is no else branch, so a null URL means nothing happens. The refresh indicator stays on and openSetupWizardActivity is never reached. A likely way to get there is setLocalProfileImage. It marks the status UPDATED and stores the URL before Picasso loads the file. If that load call throws, for instance on a null path passed to new File, the status is already UPDATED but no usable image exists.

I'll do two things. First, add an else to the UPDATED branch that calls setRefreshing(false) and then openSetupWizardActivity, so the user always moves on. Second, move the field assignments in setLocalProfileImage to after the Picasso call, so the state is only set once loading has been kicked off. A test should save with UPDATED and a null URL and check that the wizard opens and refreshing stops.